The agreement dialogs clear their window background with a bare `new ColorDrawable(0)`. That works, but the literal 0 does not say the intent. The transparent background should be stated plainly so later maintainers don't mistake it for a bug or "fix" it into an opaque one.

In `AgreementDialog2.onCreate` I set the content view to `dialog_agreement2`, then call `getWindow().setBackgroundDrawable(new ColorDrawable(0))` before `setCanceledOnTouchOutside(false)` and adjusting the window's layout params. A zero ARGB value is fully transparent. The code is correct, but a reader has to know the packing to see that. `Color.TRANSPARENT` is the platform's named constant for that same value, so using it leaves rendering identical and removes the magic number. That only needs the `android.graphics.Color` import.

I'm not changing the approach itself, for example by moving the background into a dialog theme, because this is a readability cleanup and not a behavior change. `AgreementDialog` uses the same idiom, so I'm changing it the same way for consistency and renaming its `clickableSpan`/`clickableSpan1` variables to say which agreement each one opens. No test beyond a visual check that the dialog corners still show through is needed.